The promotion interactor factory, like the other injection factories nearby, depends on two types with unclear names, a_2 and d_2, where the standard injection provider and factory types are expected. That makes the code hard to read and keeps it apart from the normal dependency-injection contracts. It should build against the standard Provider and Factory types, with the same behaviour as today.

Today SetPremiumPlusPromotionShownInteractorImpl_Factory implements d_2 parameterised on the interactor. It holds an a_2<PromotionPreferences> in preferencesProvider, and both the constructor and the static create take that type. The class comment already says what these are: a factory that builds the interactor from what a provider yields. So a_2 is probably acting as a provider and d_2 as a factory, but their names hide that. I plan to switch to javax.inject.Provider and dagger.internal.Factory, the types this code is probably meant to use, keeping the generic parameters as they are. I am not adding an adapter layer, which would keep the unclear names alive.

Nothing else in this file changes. The field, constructor, create and the body between them stay as they are. HardnessPromotionPredicate_Factory, PremiumPlusPromotionPredicate_Factory, QuickSettingsSourceFactory, DeveloperModeModel_Factory, RawDataLoggerImpl_Factory and other factories need the same swap. Otherwise callers would mix the two type families and fail to compile. I still need to check that every caller passing a_2 instances into create now supplies a Provider. A test should confirm that create with a Provider of PromotionPreferences returns a factory whose get() builds an interactor using that preferences instance.